The complaint screen, and several other screens that share the same helpers, call the utility library through unclear single-letter names: one for the empty-string check, one for the current-time value, and `ToastUtils.a` for toasts. Nobody can tell from reading what these calls do, and they will probably break against the library's public API. The screen should call the library's descriptively named methods instead. Behaviour must not change: empty input is still refused with the same toast, only filled image slots are sent or counted, and image file names still embed the current time.

In ComplainActivity, three kinds of call need renaming. `f_2.a(...)` is the emptiness check. Submit uses it to refuse empty input before `showLoading()`. It also decides which of `img1Path` to `img4Path` go into `selectedImages`, in slot order, and `countSelected()` uses it to count filled slots. `g_2.a()` supplies the time part of `imageFileName`, which is the member name, an underscore, that value, and ".png", placed in `AppConfig.imgDir`. `ToastUtils.a` shows both the SD-card message and `R.string.srbnwk`. Because these names say nothing about what they do, the logic is hard to read. They probably also fail to line up with the library's published methods.

The plan is to map each call to the library's named method: `StringUtils.isEmpty`, `TimeUtils.getNowString`, and `ToastUtils.showShort`. I am changing the call sites rather than adding local wrapper helpers. The other changed files, AddCircleActivity, RechargeDialog and EditInfoFragment, use the same imports and follow this same substitution. Keeping one pattern everywhere avoids a second layer of names. EditInfoFragment also swaps an `h_2` import for `ToastUtils`. Other files using these names still need a look so that none of them keeps the old imports.

Semantics are the main risk. `StringUtils.isEmpty` has to treat null the same as the old check did, because the image paths start unset and `et_input` text could be empty. If the old check also trimmed whitespace, a blank-only complaint would behave differently, so that needs confirming. The old call returns the current time in some form, and `getNowString` probably returns a formatted date. That date may contain spaces or colons, which would end up in the file name under `imgDir`. I will check that format against what the old value produced before relying on it. `showShort` must accept both a String and a resource id, since this file uses both.

For tests, I want a few behaviours pinned. Submitting with empty `et_input` shows `R.string.srbnwk` and returns without calling `showLoading()`. `countSelected()` returns the number of non-empty slots; for example, slots 1 and 3 filled gives 2. `selectedImages` keeps slot order, so those same slots produce [img1Path, img3Path]. The generated `imageFileName` still starts with the member name and an underscore and ends with ".png". When storage is unavailable, the SD-card toast appears and the method returns null.